Saving a complete damper catalog (the family list plus each family's type table) in one call does not reliably leave both parts on disk, especially in a fresh project folder. Later reads of the families and of a family's types should return exactly what was saved.

`setData_amrt_catalogo` takes an `Object[]`. Its first element is the family characteristics table. Its second is an array holding one type table per family, in the same order. Readers go through `getData_caract_fam` and `getTipo_amortecedor(index, "all")`. These are separate `data_manager_2` instances, so the saved data has to live in the project's files, not in one object's fields. Where it goes wrong is probably the whole-catalog path: it does not write both pieces consistently, or it assumes files already exist when the folder is new. I'll check how it delegates to the per-family writers before fixing it. I'll write both tables through the same persistence the individual setters use, rather than adding a separate storage path.

The test starts from `pasta_nova()`, so there are no existing files. It saves one family, "Z - nova", with one type, "Z-1". It then reads both back through fresh instances. That pins down the mapping from family index 0 to the first type table and the "all" filter. The Swing damper tests depend on catalog data too, so I'll look at them once the write path changes.